The wrapper classes disagree about what the wrapped drawable is called. The base wrapper keeps it in a field named `attached` and swaps it through `setTarget`. Subclasses such as the filter wrapper and the size-bounds wrapper read a `delegate` field and call or override `setDelegate`, which the base class does not declare. As a result the hierarchy does not build, and readers cannot tell which name is the real one. I want one consistent name, `child`, used for the field and for its setter across the base wrapper and every subclass. Callers and new wrappers can then rely on it, and behaviour stays exactly as it is now.

`BaseWrapper` holds the wrapped drawable in `attached` and passes each `retain` and `release` on to it. Its `setTarget` moves the current `refCount` from the old drawable to the new one: it releases the old one that many times and retains the new one that many times. `FilterWrapper` is written against different names. Its two constructors call `super.setDelegate`, and its getters (`getStart`, `getEnd`, `getLeft`, `getRight`) and `draw` all read `this.delegate`. It also marks its own `setDelegate` with `@Override`. None of these names exist on the base class, so that annotation and every field access fail. `SizeBoundsWrapper` has the same mismatch.

I am settling on `child` for both the field and the setter, so the name says what the object is to the wrapper. Keeping `attached` and `setTarget` would mean touching every subclass anyway. Adding `delegate` as an alias in the base would leave two names for one thing. The change in `FilterWrapper` is mostly mechanical, but one point needs care. Its override is there so that outside calls always throw a NullPointerException, as its comment says, which leaves the constructors as the only way to set the child. After the rename that override has to override the renamed base `setChild`, or outside callers would quietly reach the base setter. The constructors must keep calling `super.setChild` so they skip the throwing override. I also update the comment's wording from "delegate" to "child".

`SizeBoundsWrapper` needs the same rename in its constructor and in `draw`. Any other subclass or caller of `setTarget`, `setDelegate`, `attached` or `delegate` probably needs the same treatment and still needs a look. A new wrapper that swaps its icon can then use the same setter and get the retain-count handover for free.

Tests should check the following:
- Each `FilterWrapper` constructor stores the given drawable.
- The getters forward to the child, and return 0 when it is null (where the code returns 0).
- With `kind` 1, `draw` skips the child because `bDisplayChild` is false.
- Calling `setChild` on a `FilterWrapper` still throws.
- For the base class, after some retains, swapping the child releases the old drawable `refCount` times and retains the new one `refCount` times.